On the status screen, deleting a diary from the month's list should remove only that diary. The other diaries of the month should stay listed, and still be listed after a later reload. The month's mood counts and the year mood chart should drop the deleted diary's mood, and other months should be untouched. Right now this path is not reliable, and the screen can end up disagreeing with what is stored. This matters because the status screen is where people check their moods, so its list, counts and chart must match the stored data.

The status test seeds four diaries in the current month. The month's mood counts come out as 2, 1, 1, 0, 0 and the list shows d1 to d4. One diary sits in the previous month and shows up as 0, 0, 0, 0, 1 there. The test never deletes anything today, so the delete flow on this screen is unchecked. That flow is a long press on a row, then ln_ok in the confirm dialog. Its effects on the list, the counts and the year chart go unchecked with it. Related code is moving too. SelectedIndexObserver will now scroll diaryRecycler to the last picked row, which after a delete is the row before it. The undo path will relink the stored mood and activities instead of storing copies. So the delete path probably needs to keep the list's data and the selected row consistent.

To make the test drive the real delete, I measure and lay out diaryRecycler at a fixed width so its view holders exist. Then I long-press the row at adapter position 2, which is d3, and tap ln_ok in the latest dialog.

The test should then pin several things down. Realm holds 4 diaries, so only one row is gone and the previous month's diary survives. The list reads d1, d2, d4. The counts become 2, 0, 1, 0, 0. After switching to the year view with btn2, the chart's first five values match those counts. The existing check on the previous month stays as it is, which confirms that month is untouched.